SimSelectDialog borrows helpers that live under unrelated packages and carry meaningless short names: a comparator from a coordinatorlayout package and a posted action from an ad library package. That makes the dialog hard to read and ties it to third-party internals. The dialog should instead use clearly named helpers owned by the app. Its sorting, filtering and posting behaviour must stay exactly as it is.

Right now the dialog sorts the contact's copied phone numbers with j_2(23), drops those whose isBlocked already equals shouldBlock, and collects the rest into a LinkedHashSet. When the binding is assigned it posts k8(shouldBlock, this, contact, 6) to the UI thread. Neither name says what it does. They also sit in androidx.coordinatorlayout.widget and com.applovin.impl, packages this dialog has no reason to depend on. The comparator is shared with SelectNumberDialog (24), ContactHelper (16 and 6), PhonePreferences (7) and the favourites view model (16), so it should be rehomed once as com.MiviLix.utility.ItemComparator. The integer selector then carries over unchanged, and I avoid writing one lambda per caller, which could drift from the shared code. The posted task becomes dialogs.ShowSimSelectDialogAction, with the same four arguments.

Every argument has to carry over exactly. ContactHelper's comment says the sort order decides which duplicate number survives, so if selector 23 maps to a different ordering, the row order changes here; toggleItem relies on the child count equalling the set size. The posted action still has to run only after binding is set. The other call sites that use j_2 need the same switch. A test should check that the numbers come out in the same order and that already-matching numbers are still filtered out.